In the SAX content handler, the `characters` and `ignorableWhitespace` callbacks name their third parameter as if it were an end index, when SAX passes a length. The trace log in `characters` also rebuilds the same string a second time. The naming should match the SAX contract so nobody misreads or "fixes" it wrongly.

Right now `characters(char[] pCh, int pStart, int pEnd)` calls `new String(pCh, pStart, pEnd)`. The `String` constructor takes an offset and a count, and SAX's third argument is also a count. So the behaviour is correct, but the name `pEnd` suggests an exclusive end index. A reader could "correct" the code to `pEnd - pStart` and break metadata values whenever `pStart` isn't zero. `ignorableWhitespace` has the same misleading name. When `currentMetadata` is set, the trace call also builds a second identical string from the buffer instead of reusing `newString`.

I'll rename the parameter to `pLength` in both callbacks and have the trace message reuse `newString`. I won't change any arithmetic, because the existing calls are already right. The appended text and the log content stay the same, so there is no functional change. A test could still pin it down: feed a handler a buffer with a non-zero start offset and check that the accumulated metadata value is exactly that slice.